Several click-handler classes, including the camera screen's handler, start `invoke` by copying `Unit` into a local variable. Each branch then returns that variable instead of `Unit` itself. The alias adds noise and makes readers stop to check whether `unit` is something special. The handlers should return `Unit` directly, and their behaviour should not change.

In `CameraActivityClickHandler.invoke`, `val unit = Unit` is declared first, and every arm of the `when (branch)` ends with `unit`. That covers the switch-button text update, the mask edit dialog, hiding the bottom bar, the location permission dialog, and the recording-time formatting in the else arm. Since `Unit` is a singleton object, the local is only an alias. Replacing each `unit` with `Unit` gives the same return value from every branch. I'm not moving the return out of the `when`, as `LocationStyleClickHandler` does, because this file already uses `return when` and keeping that form is the smallest change.

The same alias shows up in `LocationStyleClickHandler`, `ActivityClickHandler` and `ChooseMaskTypeClickHandler`, so I'll clean them all together to keep the handlers consistent. Once the local is gone, no reference to `unit` can be left behind or compilation fails, so the compiler catches any I miss. A test only needs to confirm that `invoke` still returns `Unit` for each branch.